Two comments in CentralisedTechnicianAPI describe error behaviour that the code does not have. That misleads anyone changing the response handling. Both comments should state what actually happens when handler results are missing: which status gets written, and whether anything is added to the response.

The second comment claims that a missing RESPONSE_KEY_PAIR throws and that nothing is then written. The line right under it reads the object with optJSONObject and a fresh empty JSONObject as the default. So a missing object never throws. The key iterator simply has nothing to copy, and the status and content type set just before it still apply. I'll rewrite the comment to say the missing object is treated as empty, so no keys are added. The code stays as it is, because that tolerant behaviour is the intent.

The first comment concerns getJSONObject("COMPONENT_RESPONSE"), which throws when neither handler ran. The comment says the builder's default status is written. I believe the error path actually writes status 7432, and the comment should give that concrete value instead of a vague "default". The catch block is further down the method, so I still need to confirm that 7432 is what it sets before I commit to the number. If a test covers this path, it should check that status 7432 is written when no handler runs. A second test should check that the top-level keys are unchanged when RESPONSE_KEY_PAIR is absent.